The label view controller and its neighbours still type sources as `ItemSet` and import the label views from the old `labelview` package (elsewhere also `view` and `screenmanager`). The source type now in use is `BaseSource`, the task queue now exposes its sources through `getAllSources()`, and the label views are now in `views`, so this code no longer lines up with the current API. The controller's constructors, fields, handler factory and visibility/enabled checks, along with the other callers, should take and return the current source type and import the views from their current package. Behaviour must stay exactly as it is.

`LabelsViewController` currently imports `com.gallavio.client.source.ItemSet`. It uses that type in several places: its three constructors, the protected `folder` field, `createItemsHandler`, and the two predicates `isLabelVisible` and `isLabelEnabled`. Both predicates only call `item.getId()` and pass the result to `StatusChecks`. The controller also imports `LabelRenameView` and `LabelsView` from `labelview`. Other callers have the same mismatch. `FolderSyncTask` and `ExternalServiceUtils` walk `getItemSets()`, and `FolderSyncTask` calls `getMetadataTable()`. The label adapters, views and sync manager hold `ItemSet` values returned by `getLabelIcon` and `getIconForType`. Another file imports `LabelsView` from `view`, and one more imports `LabelRenameView` from `screenmanager`. The job is to move all of these onto `BaseSource` and the `views` package.

I could keep `ItemSet` as a thin alias or adapter. I'd rather change the parameter, field and return types directly. A second name for the same thing would leave callers split between two types. Here every use only needs `getId()`, `getSuffix()`, `isSource()`, `getSupportedTypes()` and the table accessor. In each class I'll change the declared types and leave the method bodies alone. The exceptions are the enumerations in `FolderSyncTask` and `ExternalServiceUtils`, which have to call `getAllSources()` instead of `getItemSets()`. `FolderSyncTask` also has to call `getTable()` instead of `getMetadataTable()`. It keeps its `isSource()` filter and null check so that filters are still skipped.

`createItemsHandler` is protected and `folder` is a protected field, so subclasses may override the handler factory or read the field. They will need their signatures updated too. I still need to check which subclasses exist, and whether `LabelActionController`'s constructor and `RemoveFromLabelHandler` already accept `BaseSource`. The other `ItemSet` users that still need a search include the remaining adapters and screens. Two edge cases need care. `getLabelIcon` can return null: `clearMemberships` guards against it, but `AndroidSharedLabelCollectionView` dereferences it inside a try. Those null handling paths must stay exactly as they are and not be reshaped along the way. Another is the `labelCount == 0 & isRunning()` expression in the controller, which I'll also leave untouched.

The change is mostly checked by the compiler. On top of that, a test should build a `LabelsViewController` with a `BaseSource` folder. It should then check that `isLabelVisible` and `isLabelEnabled` still give the results of `StatusChecks.isAllowedStatus` and `isPendingStatus` for that source's id. A folder-sync test should confirm that only sources reporting `isSource()` with a non-null table have their parent ids reset.